Several helpers on the club round group model open a Realm instance and never close it. This affects looking up a group's position in its round, checking whether a round has unregistered groups, and the network calls that save or update a group. Each call leaves an instance open on its thread, and on the async paths the instance stays open even after the server replies. Every exit path of these helpers, whether early, normal or on error, should release the Realm it opened. The group-position lookup should also compare group ids by value rather than by reference.

These static and instance helpers each call into Realm to get an instance, query or write through it, and then return. None of them close it. The position lookup returns from inside the loop over RealmResults, and the "has unregistered group" check does the same when it finds a null crgRegDate. Both also have a fallthrough return. The Retrofit-backed methods create a deferred, sometimes reject it at once on invalid input with the 400 message, and otherwise enqueue a call whose onResponse touches Realm. So the instance leaks on every path. Realm counts open instances per thread, so repeated calls pile up references.

The position lookup also compares getCrgId() to crgId with ==. The ids look like boxed values, since the code null-checks getCrgId() elsewhere. Reference comparison on boxed values only matches by chance, so a real match can fall through to 0. I will use a null-safe equals instead.

For the synchronous methods I will close right before each return. In the position lookup I need to capture results.indexOf(groupInfo) into a local first, because the results are invalid after close. I considered try/finally. Explicit closes keep the early-return structure readable, though each new exit path will now need its own close. For the async methods I cannot close before enqueue returns, because the callbacks still use the instance. The close has to sit inside the callbacks: at the end of onResponse, after the Realm writes and the resolve or reject, and first in onFailure, which only rejects. The invalid-input branch closes before rejecting. The method whose async work ends before its final deferred.promise() gets a close there. I still need to look at its callback body to confirm nothing uses the instance after that point.

One edge case is that a callback may run on a different thread than the one that opened the instance. Closing from there would fail, so I should check which executor the Retrofit callbacks use. Tests should check that after each method completes, on both success and failure and on the 400 early return, Realm's global instance count for the thread is back to its baseline. They should also check that the position lookup finds a group by an equal but distinct id object.